The main menu screen class is hard to read and maintain because many names say the wrong thing. A field called as if it were a horizontal position actually holds the story text's vertical scroll, a field named "scroller" is a fire effect, a variable named like an x coordinate is really a width, and the volume bar's parameter is named "alpha" although it is a volume. There are also meaningless names, redundant aliases and casts, and a bare number used as a drawing anchor. Clean this up so the code reads truthfully, with no change in behaviour or appearance.

This class drives the title animation, the scrolling story intro, the main menu with its arrow indicators, the save slots and the volume bar. Several names mislead. `scrollPosX` starts at `screenHeight`, counts down by `3*scrollSpeed` until it reaches `scrollLimit`, and is passed as the y argument to `drawString`, so it is a vertical offset. `scroller` is a `FireEffect` that is inited, given an origin and a copy count, and painted behind the menu. `sprite` is the `ImageDrawer` that draws the `titleBanner` with a wave effect. In the menu paint code, `drawX` holds a string or image width that positions the two arrows, and `gc` and `menu` only alias `g` and `menuScreen`. Those mismatches are the whole problem. Nothing is broken, but anyone reading the code has to work out what each name really means.

I rename by meaning: `fire`, `scrollY` and `ripple` for the fields; `itemWidth` for the arrow spacing; `aboutFile`, `storyFile` and `storeNames` in place of `s0`, `s_7` and `str`. I drop the `gc` and `menu` aliases and use `g` and `menuScreen` directly. In `drawVolumeBar` the parameter becomes `volume`, since it feeds the "音量：" label and is divided into bar slots. `finalHeight` becomes `barCount`, because it is a number of bars and not a height, and the temporary `arr_1` becomes `shorter`. I leave `GameConfig.defaultAlpha` alone. It lives elsewhere and renaming it would spread the change beyond this file.

A few small expressions get simpler while keeping their values. The anchor `33` passed to `ripple.drawRegion` becomes `Graphics.BOTTOM | Graphics.HCENTER`. BOTTOM is 32 and HCENTER is 1 in MIDP, so the value is identical. The three temporaries `initY_new`, `y2` and `y3` become one `barTop = initY + originCount*3 - 2 - barHeights[i]`, which is the same arithmetic. `y+0` becomes `y`. The `(byte)` cast on `saveIndex` in `drawChitSlots` goes away because the field is already declared `byte`.

I considered going further, for example folding the four near-identical `drawImageRegion` branches for the menu image into a lookup. That would change control flow and make a naming cleanup harder to review, so I keep the structure as it is. The same applies to the shrinking and appending logic for `barHeights` and `barTargets`. I only rename inside it and leave the empty-array handling, the `barCount==0` reset to null and the `count -= barTargets.length` path as they are.

The catch clauses that spell out `javax.microedition.midlet.MIDletStateChangeException` switch to the short name with a variable `e`. That only compiles if the class is imported. I need to check the imports at the top of this file and add `javax.microedition.midlet.MIDletStateChangeException` if it is missing. `Graphics` is already used unqualified throughout, so its constants need nothing new. I also need to search the rest of the project for any access to `scroller`, `scrollPosX` or `sprite`. They are private, so outside references are unlikely, and callers of `drawVolumeBar` need no change, since only the parameter name differs.

Because the intent is zero behavioural change, verification means comparing before and after. The story text should still start at the bottom of the screen and move into state 8 once `scrollY <= scrollLimit`. The title banner should still be anchored bottom-centre at `titleDrawY`. The menu arrows should still sit `itemWidth/2 + 4` plus the bounce offset from centre for both image and text items. The volume bar should still show `volume / (100/originCount)` bars with the same tops, and both exit paths should still call `destroyApp(true)`.